Picking photos on the sales screen works, but the image upload routine is hard to follow. The upload method starts its own background thread and posts back to the main thread, so the whole request sits two levels deep inside lambdas, and callers cannot tell from the call site that the work is asynchronous. The evaluation screen has the same shape. I want the upload method to read as plain top-to-bottom code, with the decision to leave the main thread visible where it is called. Behaviour must not change: compressing large photos still must not freeze the screen, the progress dialog still appears, and a failed compression or upload still brings back the add tile.

Today `uploadImage` in this fragment takes the selected paths, builds the `Luban` compressor on the calling (main) thread, and then starts a `Thread` inside itself. That thread calls `luban.get()`, which compresses synchronously. If it throws `IOException`, the thread posts `uploadFailed()` to the UI thread and stops. Otherwise it posts a second lambda that builds the `files_map` and calls `mOkHttpHelper.post_file` with a `SpotsCallBack`. So the threading is hidden inside a method whose name sounds synchronous, and the real logic, the success handler that splits `datastr`, refills `mBannerSelectPath`, re-adds `plusPath`, recomputes `select_number` and accumulates `faImageUrls`, ends up nested three levels deep.

The fix I have in mind moves the thread out to the one caller in `onActivityResult`, which starts it with `uploadImage(getSelectPath)` as its body. Inside, `uploadImage` then runs straight through on whatever thread calls it. It compresses with `Luban...get()` and returns early after posting `uploadFailed()` if that throws. It builds the map, and hands only the `post_file` call to `act.runOnUiThread`. The thread boundaries stay exactly where they were: compression on a worker, the network call started on the main thread. That matters because `SpotsCallBack` shows its dialog there. Only the place the worker is created changes.

I could leave the thread inside `uploadImage` and just pull the inner lambdas out into helper methods. That flattens the code but keeps the surprise that calling `uploadImage` returns before anything has happened. Starting the worker at the call site, with a short comment about large photos, makes the asynchrony visible. It also lets `uploadImage` state plainly in a comment that it expects to run off the main thread. `AppraiseFra` has the same structure, so I do the same there: its `onActivityResult` starts the thread after the `file.exists()` check, and its `uploadImage` toasts on `IOException` and posts the upload to the main thread.

Edge cases. `Luban.with(getContext())` is now evaluated on the worker rather than the main thread. If the fragment is detached between picking and the thread running, `getContext()` could return null where before it had already been read. The window is tiny, but it probably deserves a look. Likewise `act.runOnUiThread` is called from the worker in both the failure and success paths. That was already true for the failure path and for the upload post before, so nothing is new there. Also, before the thread starts, the caller removes the trailing add tile from `mBannerSelectPath` on the main thread, and `uploadFailed()` is expected to restore it. Every failure route still reaches it: the compression exception, `onFailure` and `onError`.

Nothing else should need to change. The `SpotsCallBack` overrides keep their bodies. The `files_map` is still filled only when the compressed list is non-empty. The remaining-count arithmetic, `5 - (mBannerSelectPath.size() - 1)`, is untouched. I also need to check that no other caller of `uploadImage` exists in either fragment that would now run compression on the main thread.

A test should pin down the thread contract rather than the layout. Calling the result handler with a picked photo must not block the main thread during compression. `post_file` must be invoked on the main looper. A forced `IOException` from compression must lead to `uploadFailed()` on the main thread with no request sent. A success response such as two comma-separated URLs must leave `mBannerSelectPath` with those URLs followed by the add tile, `select_number` at 3, and `faImageUrls` holding every URL returned so far.